When a driver sends an alert, the app looks up the street address for their position on the main thread. That lookup is a network call, so the screen can freeze while it runs, and on slow connections it can stall badly. The address lookup should happen off the main thread. The alert must still carry the resolved street address, or the coordinates if the lookup fails.

Right now AlertsActivity builds a Geocoder and calls getFromLocation inline while preparing the alert. The result becomes addressStr, which falls back to "Koordináta: lat, lon" on an exception, and that string goes straight into the alert's address field. All of it runs on the UI thread, so a slow geocoder blocks the screen. I'll wrap the existing try/catch in lifecycleScope.async(Dispatchers.IO) and await it where the alert is built inside the launched coroutine. That keeps the fallback logic and the surrounding structure as they are. It also means the lookup starts in parallel with reading the sender name from SharedPreferences. I prefer this to restructuring the whole send path into a new function. Because the work runs in lifecycleScope, it is still cancelled if the activity dies.

The existing test's shadow PhoneGeocoder returns a fixed address, so it cannot tell which thread asked. I'll have the shadow record whether Looper.myLooper() is the main looper in a companion field, askedOnMainThread. The test will then assert that this field is false, and the address check stays in place. The field starts as null, so if the lookup never happened the assertion fails instead of passing by accident. The field is static, so it probably should be reset between tests. I still need to check whether other tests use this shadow.